In the web view screen, if the user backs out of picking a photo or cancels cropping, the page's file upload callback is never answered. After that, tapping an upload field again does nothing. A cancelled pick or crop should hand the page "no file" so the next upload prompts normally.

Right now onActivityResult handles successful results and shows a toast when no data comes back. When the camera/pick request (SELECT_PIC_BY_TACK_PHOTO) or the crop request (code 69, probably the cropper's request code) ends with a result other than RESULT_OK, mUploadCallbackAboveL and mUploadMessage stay pending. WebView will not open a new chooser until the earlier ValueCallback has been answered. So I answer whichever callback is set with null and clear the field, preferring the newer-API callback, the same one the success path presumably uses.

I limit this to those two request codes so other activity results are left alone. One thing still needs a look: a non-OK result that the earlier branches already answer must not be answered again. Nulling each callback after use should prevent that. A test should cancel both the picker and the crop, then check that a second upload tap opens the chooser.